The weather store has fallen out of step with the reshaped weather model: the condition, link, forecast, hourly and location fields it reads and writes have been renamed or replaced. Several behaviours are also wrong. Deleting a city keeps its cached weather whenever no located city exists. The first time a current city is saved, the in-memory current city is not updated. Some current-condition values come back in the wrong fields. The default-city check can start an update for a city that is already saved. Weather should save, reload and cache consistently.

Today the manager maps several WeatherInfo parts onto table columns using field names the model no longer has. Condition now uses lDate, sDate, type and temp. Link uses condition, hourly and suggestion. Forecast uses type and codeDay, plus pop, moonrise, moonset and moonPhase. Hourly spells out temperature, humidity, pressure, windSpeed, windScale, windDegree, windDirection and code. Location uses cityName. I keep the existing column names (sun_rise, realfeel_minvalue, tmp, hum and the rest) and only change which field fills and reads each one. Renaming the schema would force a database migration for no user-visible gain. The cost is that the column names no longer describe what they hold; sun_rise now carries pop, for example. That is acceptable as long as the save and load paths stay symmetric. The comment in the hourly loader already warns about exactly this coupling.

The headline needs a decision. The model keeps headlineText but now also has solarRadiation, the forecast tip text the screens probably show. There is no spare column, so I write solarRadiation into headline_text. On load I set both headlineText and solarRadiation from it, so code still reading either field gets the same text.

The current-condition loader reads columns by index, and its assignments no longer match the model. It reads visibility from index 6, windDirectionName from 9, and pressure, humidity and pcpn from 12, 13 and 14. Atmosphere no longer offers setWindDirectionName but does take feelsLike. I read humidity from 6, pressure from 9, visibility from 12, pcpn from 13 and feelsLike from 14. I still need to check these positions against the select's column list and against what saveWeatherInfo writes to the atmosphere columns. Getting an index wrong would silently swap values rather than fail.

There are three behavioural fixes. First, on delete the cache entry currently survives whenever locatedCity is null, which leaves stale weather for a city that no longer exists. The rule should be that only the located city's entry is protected. So the entry is removed when there is no located city or when the id differs. Second, in the flags upsert, rows holds only the update count. On a first insert it stays at zero and currentCity is not refreshed until a cache reload. Setting rows to 1 when newId is non-negative fixes this, since insert probably returns -1 on failure. Third, the default-city check uses containsCity, which according to its comment compares the cached _id. The configured value is a city id, so I switch to hasCity, which probably matches on the city id itself. I want to confirm that before relying on it.

The temperature handed to SettingsUtils.convertTemperature now comes from temp. The String overload leaves non-numeric text unchanged, so an odd stored value does not break the widget values. The Integer.valueOf wrapper for the intent extra is already inside a try block. The two places that override location name and time zone from the city row switch to cityName.

Tests should cover a few things. A WeatherInfo saved and loaded should round-trip every renamed field, including forecast pop through moonPhase and all hourly fields. solarRadiation should come back in both headline fields. Humidity, pressure, visibility, pcpn and feelsLike should each land in the right setter. Deleting a city with no located city should clear its cache entry. The first flags insert should update currentCity. An already-saved default city should not start an update.